Loading a table from a FUN needs to carry more than columns and rows: the server's reply also has a setup, messages, variables, a popup and the raw text for debugging. All of these should be readable from the resulting table, so that DAOs get the whole reply and not just the grid.

Right now TelbetixTableImpl keeps setup, messages, uiPopup, variables and debugInfo as private fields. The reply reader I am writing, FUNToTelbetixTable, sits in the same package. It has to fill those fields once it has parsed every section of the reply: Service, Messages, Variables, Setup, UIPopup, Griglia and Righe. I could add public setters. That would let any caller change these values after loading, and that is not wanted. So I am making the five fields package-private with no setters, and adding a comment that names the reader as the reason. Columns and rows stay private final and are filled through addRow as before.

An edge case is a reply that leaves out a section. Then setup, messages, variables and uiPopup stay null, so the getters have to tolerate null. A test should load a canned reply through FunUtilityDAO and check that the setup attributes, variables, the message level and text, and the popup node and dynamism all come back as the server sent them.